The referee tests cover ball bounces off the pitch boundaries, but they say nothing about two other rules the simulation depends on. One is that a ball already in the goal must stop when it reaches the back net or the top net. The other is that a kick marks teammates who are ahead of the last outfield defender and the kicker as offside, and clears that flag for everyone else. Regressions in either rule would go unnoticed today. I want tests that pin both down so later physics or AI changes cannot quietly break scoring or offside calls.

The existing RefereeTest uses a helper, kickFrom, which places the ball and gives it a velocity. The tests then call Referee.checkRules and assert on GameMap.BALL.velocity, for example that a ball crossing a line near y = 15 gets its y velocity flipped to 0.3. Nothing covers the scored-ball path or Referee.checkOffside. The test file imports Ball but never uses it. I am adding a test that needs Player, so I swap that import.

For the nets, I set GameMap.BALL.scored and move the ball across the back net, which I take to be at x = 169 for goals[0]. That crossing should zero only velocity.x and leave y at 0.1. A second crossing at the top net, y = 69, should zero only velocity.y. I should confirm those coordinates against the pitch the test sets up. Checking one axis at a time shows that each net stops only the component that hits it.

For offside, the away side attacks goals[0] on the right, and the home defenders probably stand around x = 143. I use three away players. A kicker stands at 120. A player past the defenders at 150 should become offside. A player at 130 whose flag I set to true beforehand should have it cleared, which proves the check resets flags and does not only add them. The kicker must not be flagged. I make the kicker the last player in control and set justKicked. After checkOffside, justKicked should be false, so the flag is consumed once. I still need to check that moveTo puts the players where I expect and that the defenders' line holds in setUp.